The terminal's slot-rule helpers, which are shared with a parked host, each repeat the same expression for picking out what drive bay 0 or 1 holds. That expression checks that the bay is 0 or 1 and inside the slot list, and otherwise treats the bay as empty. It appears in four places: media lookup, media kind, chip lookup and chip burning. This should be cleaned up so the bay rule is written once and the four helpers cannot drift apart. No behaviour should change for any bay index or slot list length.

Right now media, mediaKind, chip and burn each start with the same conditional. It returns slots.get(bay) only when bay is at least 0, less than 2 and less than slots.size(), and otherwise returns ItemStack.EMPTY. Every helper then reads that stack in its own way. media checks StorageMediaItem.isMedia. mediaKind asks for the media kind or reports "Chip". chip builds a Machine.Chip from the burned program. burn refuses when the source is longer than capacityBytes. The duplication is harmless today. But if the bay count or the bounds rule ever changes, all four copies would have to be edited in step, and missing one would leave one helper reading a different slot than the rest.

I'll move the bounds check into a single private static helper on the block entity. It takes the slot list and the bay and returns the stack or EMPTY, and each of the four public helpers calls it. I'm keeping it a static method on the same class, not folding the item-type checks into it, because each caller wants a different type test and a different result. The shared part is only "which stack is in this bay". I'm also keeping the signatures of the public statics as they are, since a parked host calls them with its own slot list.

The edge cases have to stay exactly as they are: a negative bay, bay 2 or higher, and a list shorter than the bay all give EMPTY. An empty stack then falls through to null, "", null or false in the callers, the same as now. A test should pin that down for bays -1, 0, 1 and 2 against lists of length 0, 1 and 2.